The invitation list screen still fetches its invitations through the older ScheduleManager2, while status updates already go through ScheduleManager3. Listing should move to the dedicated invitation manager so this screen stops depending on the old schedule manager and follows the current manager split.

Right now InvitationListModel.queryAllInvitationList hands minScheduleId, maxScheduleId and nextScheduleId straight to ScheduleManager2.getInstance().getInvitationList. Status changes on the same screen go through ScheduleManager3, and the comment says so. The adapter is also being moved off the old ScheduleManager for findMyInvitationStatus. So ScheduleManager2 is the one leftover reference on this screen. I'll send the listing call to InvitationManager.getInstance().getInvitationList with the same three arguments and the same Observable<InvitationListViewModel> return type. I'll update the import and the comment, and I won't touch the ScheduleManager3 path.

I'm assuming InvitationManager's getInvitationList keeps the same signature and paging meaning. That still needs a check, especially how nextScheduleId marks the next page and what comes back when the range is empty. A test should confirm the model passes the three ids through unchanged and emits the view model that InvitationManager returns.